In the diary detail screen, the symptom buttons misbehave after switching days. When a symptom level is tapped on one day and the same button is tapped on the next day, the entry is cleared and not saved, so the stored diary loses data. Symptom entry should work the same on every day. The temperature and symptom graphs should also be covered against point labels drawn in white, which cannot be read.

Each RadioGroup in the detail activity remembers the id of the last tapped button, for example hustenRadioId, so that a second tap on the same button clears the symptom to 0. The remembered ids survive moving to another day with td_prv or td_next. That means a first tap on a fresh day matching the previous day's last tap is treated as a repeat tap and clears the value. My fix is to zero all five remembered ids wherever a day's data is loaded into the form, next to where feiberEdit and notizenEdit are filled. Keeping the ids and comparing against the day's stored values would tie the toggle logic to the data model, so a plain reset is simpler and still keeps the toggle behaviour within one day.

In the test I tap td_st5_button_three on the 16th, step to the 17th, tap it again and press done. Then I read the 17th back from the provider and check husten is 3, while schnupfen keeps the 2 that was probably set earlier in the test. For the graphs I reuse the new TestSupport.assertPointLabelsReadable on both the temperature and symptom plots.